The CCS onboarding provisioning dialog can crash or misbehave after onboarding has ended. A queued retry still reloads the web view after onboarding stops. The truncated-login path throws if no parameters were ever set. Both should fail quietly instead.

Two paths in CcsOnboardingProvisDialog assume state that may no longer hold. The retry runnable's run() bumps mRetryCount and calls refreshWebView() without checking anything. If onboarding is cancelled or finishes while that runnable is still pending, it reloads the web view for a flow that is over. The fix is a guard at the top of run() that returns early when mOnboardingInProgress is false. Checking at execution time, and not only when scheduling, covers the window between posting and running. I'm probably not removing pending callbacks elsewhere, so this check is the backstop.

In the truncated JS login path, mParameters.get("CTN") dereferences mParameters, which can apparently still be null there. A null check that yields a null ctn fits naturally, because the existing code already turns a null ctn into an empty string. The login call then proceeds with an empty CTN. Tests should cover a retry firing after onboarding stops, with no refresh and no count increment, and a truncated login with null parameters that runs without an exception.